Upload results are currently delivered through the input-validation listener, so an upload failure arrives as isValid(message) and success as isValidAll(status, reply, url). Anyone reading the feedback screen or the avatar upload code has to know that "valid" really means "the upload finished" and that the three strings are a status, the raw reply and the file URL. I want uploads to report through a callback whose name and methods say plainly that an upload failed or finished, with meaningful parameter names. Upload behaviour stays exactly the same.

UploadHelper sends multipart requests in two shapes. uploadFile sends a dir and name for the avatar. uploadAll sends a userid plus a list of files for the feedback images. Both go through send, which enqueues on BaseRequest.client and posts the result to the main looper. On a network failure it calls callback.isValid with the no_net string. On a status of "200" it calls isValidAll(status, raw message, data.data.url). Any other status produces isValid with "上传失败(…)", using the HTTP code when the status is missing. The callback type is InputValidator, a listener named for form validation. Its parameters are named inconsistently at the call sites: title/content/address in the feedback activity and success/resultString/value in AvatarUploadCallback. That shows the names carry no meaning for this use.

I could keep InputValidator and only document it better, but the method names would still say validation. Other code probably uses InputValidator for real input checks, so renaming its methods in place could break those users. A separate interface under app.listener, with onUploadFailed(String) and onUploadDone(String status, String reply, String url), leaves InputValidator alone. The upload code can then switch over completely. I'm keeping the boolean return types so the existing implementations change only in their names. Nothing in send reads the return value anyway.

Everything that passes a callback into UploadHelper has to move in the same step. That means the anonymous class in FeedBackActivity for uploadAll and AvatarUploadCallback for the avatar. Other callers of uploadFile or uploadAll may exist and still need a look. The class comment should name the new methods. The threading, the status comparison and the failure message text must not change.

A test should check three things. A "200" reply with a data.data.url calls onUploadDone on the main thread with that status, the raw body and the URL. A non-200 status calls onUploadFailed with the "上传失败(status)" text. A missing status uses the response code, and an IOException gives the no_net string.